The script presenters call API wrappers whose names do not match what they do. Adding a script goes through a method called addFeedback, moving one to the top or bottom goes through removeItem, and sending scripts to the recycle bin goes through fetchByIds. The bin's wrappers have their delete and restore names the wrong way round. These wrapper methods should be named after what they actually do, so readers and callers are not misled.

In MainPresenter, addWord calls model.addFeedback, and that ends up at getApi().addFeedback, which posts to api/document/add. updateWord calls updateFeedback. moveWord calls removeItem, which actually posts to api/document/move through a Retrofit method called getDocumentTabs. deleteWords calls fetchByIds, which unboxes the ids and sends them with type "1", meaning to the recycle bin. The behaviour is correct. Only the names are wrong, and they point a reader at feedback, tabs or a lookup instead of a document operation. AshBinPresenter is worse: its restoreWords calls WordApi.deleteWords, and its deleteWords calls saveWords. Its class comment even has to explain that mix-up.

I am renaming the wrappers instead of adding correctly named aliases. Keeping both names would leave the misleading ones callable. The UserApi methods become addWord, updateWord, moveWord and deleteWords. The ApiService methods become addDocument and moveDocument, and the endpoint paths stay the same. In WordApi, saveWords and deleteWords become deleteWords and restoreWords. Swapping these two names is the risky part, so I map each caller by its endpoint and not by its old name. The AshBinPresenter comment gets updated too. AshBinTest calls fetchByIds, so it needs the new name. Any other caller of the old names probably needs a search. Tests should pin down the endpoint behind each name: moveWord hits document/move, restoreWords hits restoreDocuments, and deleteWords with type "2" still removes a bin item.